Starting a subscription purchase breaks in the purchase action and its callback. They treat the subscription router's view as the wrong type, so the flow probably fails before any purchase starts. Both kinds of the action and the PIN/password callback should work with the router's actual view.

In both branches of PurchaseAction, kind 0 (start the purchase) and kind 1 (check whether a password is needed), the code casts the payload to SubscriptionRouter and then casts router.view to SubscriptionViewModel. Kind 0 then calls view.getPinInfo().purchaseGateway. PurchaseCallback does the same cast before deciding whether to go to the password screen. The router's view is probably a SubscriptionView, not the view model. So this cast throws at runtime or does not type-check against getPinInfo, and the purchase never reaches the gateway.

I'll cast to SubscriptionView at every one of these sites rather than retype the router's view field, which other code probably depends on. That keeps the fix local. PurchaseCallback must change together with the action, because kind 1 builds a PurchaseCallback(0, router, orderId, isProduct) that re-enters kind 0. A file in the same module also needs its DisposableContainer import pointed at io.reactivex.internal.disposables so the module compiles. A test should drive kinds 0 and 1 with a real SubscriptionRouter. It should assert no cast failure, that the callback with true routes to the password screen, and that false re-enters kind 0.